The global telemetry label set in LicenseResolver is a plain mutable set. It can be read and modified from several threads, for example while labels are added during telemetry reporting. That risks concurrent modification errors or lost updates. The set should tolerate concurrent reads and writes without extra locking by callers.

Today globalLabels is built from the `ralraro.telemetry.extra.labels` system property and the `RALRARO_TELEMETRY_EXTRA_LABELS` environment variable through setOfNotNull, then turned into an ordinary set with toMutableSet. It is an internal MutableSet on a singleton object, so it is shared across the process. Nothing stops one thread from iterating it while another adds a label. That can probably throw a ConcurrentModificationException or leave the set in a bad state.

I'll wrap the same initial contents in a CopyOnWriteArraySet, following the CopyOnWriteArrayList already imported in this file. Labels are few and mostly read, so copy-on-write costs little. Iteration works on a snapshot and never throws. The declared MutableSet type stays the same, so callers don't change. One thing to note is that insertion order is kept.

I need to check the call sites that mutate globalLabels. A compound check-then-add would still need care. A test should add labels from several threads while another thread iterates, and assert there is no exception and every label is present.